The message-thread loader hardcodes a page size of 10 in three places: the starting offset, the offset reset, and the per-call advance. It also sends "10" as the request limit. If someone changes one of these and not the others, the offset and the requested limit drift apart, and pages overlap or skip threads. I want all of these to follow one page-size value, so that changing it happens in one place and paging stays correct.

Right now `offset` starts at -10, `resetOffset` sets it back to -10, and `loadThreads` adds 10 before each request. It then sends `offset` and a literal "10" as the limit. A reload forces `offset` to 0. When not reloading, an offset of 0 takes the stored-list path for "<userId>LIST_MESS.txt". That only works because the four tens agree. I'll route all of them through a single `pageSize` value: the initial offset, the reset, the increment, and the limit form field. I'll send the limit as a string built from it. The first call must still land on exactly 0, so the offset has to start at the negative of the same value it advances by. Replacing only the increment would quietly break that.

I still need to confirm that `pageSize` is declared where this class can see it, probably in `BaseLoader` or further up this file. I also need to check that it's initialised before the `offset` field initialiser runs. The Javadoc above `offset` still says -10, so it should be reworded to refer to the page size. A test should pin down three things: the first `loadThreads(false)` sees offset 0, each later call advances by exactly the page size and sends that same value as the limit, and `resetOffset` followed by a load lands on 0 again.